The view binding classes implement a project-local root-view interface and use a helper from a package called `unnamed`, not the standard AndroidX `ViewBinding` and `ViewBindings`. They should be real AndroidX view bindings so code and libraries that expect `ViewBinding` can use them, and the ad-hoc helper types can go.

Today `ActivityMainTestBinding` implements `RootViewProvider` and imports `ViewBindings`, both from a package named `unnamed`. It is unclear what that package is meant to be. Sibling bindings follow the same pattern, and the two indicator bindings call `ViewFinder.findChildById`. The binding behaviour is fine; the problem is the contract. Anything typed against AndroidX `ViewBinding` cannot accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the helper import to `androidx.viewbinding.ViewBindings`, leaving the field layout and bind logic alone. Wrapping or adapting the local interface would keep the duplication, so I'm not doing that.

Several things still need a look:
- `ViewBinding` requires `getRoot()`. I need to confirm each class's root accessor matches that signature, since `RootViewProvider`'s method name may differ.
- The existing calls on the old `ViewBindings` must match AndroidX names such as `findChildViewById`.
- The build probably needs the viewbinding artifact.
- Other files may still reference the `unnamed` types. Once none do, those types can probably be deleted.

Tests should pin down that each binding is assignable to `ViewBinding`, that `getRoot()` returns the inflated root, and that a missing required id still fails binding as before.